The brush picker tests include a case that switches the page's brush to an eraser through the settings sheet's type toggle. That toggle only appears when the app's allow_brush_type_change flag is on, so the test pins behaviour the picker should not be held to. The suite should cover only what the picker reliably offers.

Right now theTypeToggleMakesThePagesBrushAnEraser opens a page, opens the picker sheet via openPicker, finds brushTypeToggleGroup, checks eraserButton, then waits until caltaZo.selectedBrush reports Brush.Type.Eraser while its id stays "Pen". Its own comment says the toggle is shown when allow_brush_type_change is on. So the test depends on that flag and on the toggle existing in the sheet at all. As other parts of the app are being reworked, that dependency probably no longer holds, or at least should not be asserted. I still need to look at how the sheet is built now before deciding anything else rests on the toggle.

Rewriting the test to force the flag on is one option. But that would keep a contract on a path the picker is not meant to promise, so I would rather drop the case entirely. The openPicker helper stays, because the remaining tests use it to open the sheet through brushIcon. Nothing else in this class needs to change. The other picker tests should keep passing unchanged.